The feedback view model imports its base class and its request and result types from packages that the rest of the app no longer uses. Point it at the shared locations instead. Its main action is named `getFeedback`, yet it sends feedback, so it should be renamed to say that it submits.

Right now FeedbackViewModel extends a BaseViewModel from com.app.viewmodel.base and takes JdBean from com.model.bean and ApiResult from com.model.bean.result. The repository it calls, FeedbackRepo, now works with JdBean and ApiResult from com.bdkjske.akdleg, so the types must match or the result from JDFeedbackRepository.feedback won't line up with what this class expects. I'll switch the imports to com.bdkjske.akdleg, its basdesg subpackage, and com.dramenia.core.base.BaseViewModel. That base still provides `launch`, which is scoped to the main dispatcher and cancelled in onCleared, so the withContext(Dispatchers.IO) call followed by setting `feedback` still runs as before.

The method `getFeedback` reads like a fetch, but it posts the user's feedback, so I'm renaming it to `submitFeedback`. FeedbackActivity, or whatever else calls the old name, probably needs updating too, and I still need to check for those callers. A test should confirm that a call goes through the repository and that `feedback` then receives a value.